Several helpers in LocalPushAgent store a value in a local variable only to return it on the next line. The pending-intent builders do this, and the JSON-to-LocalPushInfo parser pre-declares a null local that it never reads. This adds noise and trips static-analysis warnings. Tidy these spots so each returns its value directly, with no change in behaviour.

Two methods build a broadcast PendingIntent for LocalNotifyReceiver. One is the overload that puts push_title, push_des and push_protocol into the intent. The other is buildPendingIntent, which puts an action under FIELD_ACTION. Each assigns the result of PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT to a local called pendingIntent and returns it right away. getLocalPushInfo declares mpushInfo as null, parses the message with BaseHelper.string2JSON, and inside the try assigns the Gson result to mpushInfo and returns it. The null initialiser is never read, because the return sits inside the try and the fall-through path returns null on its own. These are the classic "immediately returned local" and "useless assignment" smells.

The fix is to return each expression directly and drop the pre-declared local. I'm keeping the try/catch and the comment saying the method returns null for non-JSON input. The fall-through return after the catch stays as it is, so a parse failure still yields null. The request codes, the intent extras and FLAG_CANCEL_CURRENT are untouched, so the alarms and notifications behave the same. Nothing outside the file needs to change. A test could check that getLocalPushInfo returns null for malformed input and a populated object for valid JSON, and that the builders still produce broadcasts carrying the same extras.